In the row arrangement of ContentLayoutPolicy, the layout always reports `constraints.maxWidth` as its width and places the end slot against it. When the parent gives unbounded width, that value is infinite, so the layout gets a nonsensical size and the end content lands at an invalid position. The row should get a sensible finite width under unbounded width and keep the end slot at its trailing edge.

Right now this branch measures the start, middle and end slots. It already keeps the middle slot unbounded when `constraints.maxWidth == Constraints.Infinity`, as the comment says. Then it calls `layout(width = constraints.maxWidth, ...)` and places the end slot at `constraints.maxWidth - width`. Under unbounded width both of those use Constraints.Infinity, so the reported width is not a real size and the end slot's x-offset is garbage. The height comes from `spacing` and is unaffected.

I'll compute one row width and use it in both places. When `constraints.hasBoundedWidth`, it stays `constraints.maxWidth`, so bounded behaviour is unchanged. Otherwise it is the sum of the three measured widths, which is the natural intrinsic width for start + middle + end laid side by side. Using a single value keeps the end slot right-aligned to the same edge the layout reports, so the two can't drift apart. The end-slot comment should say "row width" instead of maxWidth. A test should lay this out in a horizontally scrolling parent and check two things: the reported width equals the sum of the slot widths, and the end slot sits flush at the trailing edge. A bounded-width case should still report maxWidth.